The request codes for the PIN lock screen (200) and the fingerprint screen (300) are written as bare numbers in several places: where each screen is started, in the lock handler, and where the splash screen and the fingerprint screen check results. Because the numbers are repeated, one place can easily drift from the others and break the unlock flow. Each code should be defined once and referenced by name everywhere it is used.

FingerPrintActivity.start launches the screen with the literal 300. Its onActivityResult accepts INTENT_AUTHENTICATE or the literal 200, which is the code LockActivity uses when it starts itself. ActivityLockHandler picks between the two screens using the same two literals, and SplashScreenActivity matches "200, 300" to reset auth and move on. Every caller and receiver has to agree on these values with nothing tying them together. If the numbers drift apart, a successful unlock is silently ignored and the user stays stuck on the lock or splash screen.

I'll put LOCK and FINGER under a RequestCode group in core.Constants. Every module involved already depends on core, so that is the natural shared home. A constant on each activity's companion wouldn't work, because ActivityLockHandler resolves the activities by class name and can't reference their companions. The values have to stay 200 and 300 so that results keep routing exactly as before. The KDoc and inline comments that name the numbers should point to the constant names instead. Still to check: whether any other caller starts these screens with a raw number. A test should confirm the values are unchanged and that RESULT_OK under each code still ends in resetAuthProcess on the splash screen.